The password-login screen and the first sign-up step lack automated coverage for their main flows. On the login screen, the login button should validate the phone and password, report a wrong password, survive a cancelled WeChat authorisation, and then log in with the right password. When the screen was opened from elsewhere, it should store the session and simply close. On the sign-up screen, "next" should refuse an empty phone number and otherwise move on to the following step carrying that number. Without tests, these paths can silently stop working.

Today the sign-up screen's nextMove does nothing, and the password-login screen probably has no handler for btn_login. Both are being wired up. Login now checks the number with ValidateUtils.isMobile and the password with ValidateUtils.isPassword, then calls loginNet. nextMove now toasts "请输入手机号" on an empty field and otherwise starts Register3ActivityPass with an "account" extra. I want LogInScreensTest to pin these flows down, in the same style as the existing tests: Robolectric activities, ShadowToast, and the project's Backend.await and LogIn.idle helpers.

For login, the valuable scenario is a sequence, not a single happy path. I pick a password, "abc999", that passes the format check, so the request actually reaches the backend. I wait for the "账号或密码错误" toast. Next I click tv_login_by_we_chat and wait for "授权操作已取消", to confirm a cancelled authorisation leaves the screen usable. Then I log in with "abc123". I start the activity with "fromother" set to true, because in that mode a successful login should just finish the screen. So after waiting on isFinishing, I assert that Prefs holds isLogin as true and userId "60" for 13800000060, and that no further activity was started. I call LogIn.idle() before the second action, as the existing tests presumably do, so the scripted backend is in a known state. I still need to check what that helper resets.

For sign-up, the test first clicks btn_next_move with an empty field and expects the "请输入手机号" toast. After entering 13900000067, it expects the next started intent to target Register3ActivityPass and to carry the number under "account". The login format-validation toasts stay outside these two tests. They could get their own cases later, but the server round trip and the state after cancellation are the parts most likely to break.